Tapping a session reminder notification should open that session in the agenda. Today it does not. The link takes the form "<event>/component/<component>/agenda_component/<session>". It is either not recognised as a component link, or it opens the agenda component without the session, because the side menu drops the link's target when it opens the component. This should work whether the app is already running or is cold-started from the notification. A user who set a reminder expects to land on the session itself.

When a deep link arrives, the side navigation manager's `select`/`deselect` finds the component and stores it. `refreshSideMenuAndNavigate` then calls the menu listener with `null` as the second argument, so the agenda screen never learns which session was meant. Two other problems sit upstream. `EventTagUtils.isComponentUrl` accepts only exactly three segments, so a reminder link with its extra `agenda_component/<id>` tail is probably rejected. The agenda's deep-link parsing also expects "<componentId>[/<sessionId>]" by position, which does not match the full target form.

I'll keep the link's target on the `SideNavigationManager`, parsed with `UrlUtils.parse` in both `select` and `deselect`, and clear it in `clearSelectedComponent`. Both the Java and Kotlin `refreshSideMenuAndNavigate` then pass it to the listener instead of `null`. I could have passed only a trimmed "<component>/<session>" string to fit the old parser. I prefer to hand over the full target and have the agenda parser find ids by segment name ("component", "agenda_component"). That makes the parser robust to the event prefix, and a link without a session still yields a component id and a null session. `isComponentUrl` needs to allow three or more segments while still checking that the first three have the right shape.

The test should sign in, open an event from the dashboard, then deliver the reminder intent for event 1, component 11, session 1. First it goes to the running activity via `newIntent`, then as the launch intent of a fresh activity. In both cases it waits for the nav controller to reach `sessionFragment` and asserts that the `session_id` argument is 1. The cold case shows the link survives a fresh menu setup, not only an in-place refresh.